When the "more" filter popup is confirmed, every filter is cleared first and then filled in again from the current choices. Today that reset is eight separate null assignments with the `watchSelf` reset mixed in among them. It should read as a single reset, so a choice tapped off clearly leaves its filter unset.

In the confirm click handler, the code sets `status`, `nature`, `tag` and `fit_up` to null, then sets `watchSelf` to false, then sets `oriented`, `year`, `fk_agency_id` and `staff_id` to null. After that it loops over `moreSearchList` and fills the filters back in from whatever is still selected, for example under the "经纪人" group. Behaviour is correct, but the scattered reset makes it easy to miss a field or add a new filter without clearing it. I'll put the eight fields into one chained null assignment with a short comment saying that a deselected choice stays unset. `watchSelf` is a boolean, so it keeps its own line.

A chained assignment only compiles if each field's type can be assigned to the one on its left. These fields are probably all Strings, but I need to confirm that before relying on it. Nothing else has to change and behaviour stays the same. A test should select several filters, deselect some, confirm, and check that the deselected ones are null while the selected ones are set.